The view-binding classes such as ImageRecyclerBinding look up child views by raw integer IDs like 2131362680. These numbers say nothing about which view they mean, and they go stale when resource IDs are renumbered. The bindings should refer to views by their named resource IDs instead.

Right now ImageRecyclerBinding.bind sets `id` to a hard-coded integer and passes the same literal to ViewBindings.findChildViewById, first for the ImageView and then for the RecyclerView. The value in `id` is what the failure path reports, so it has to match the lookup that just failed. With bare numbers nobody can tell which layout child is meant, and any change to resource numbering silently breaks the lookup. I'll import ru.welnonix.R and use R.id.disabled_state_fl and R.id.order_review_rv in both places: the `id` assignment and the lookup argument. I'm keeping the two in the same order so the reported ID still names the first missing child.

The control flow stays as it is. The ConstraintLayout cast still runs only after both children are found. The same replacement goes across the sibling bindings, and where they have an inflate method the layout constant is swapped too. I need to check that each numeric value really maps to the named ID I pick. A test should bind a view that is missing each child in turn and check that the reported ID matches the named resource.